The data models import Gson's SerializedName under an unclear alias, c_2, so PointsLog's JSON key mappings and its doc comment are hard to read. The annotation should appear under its real name throughout the model and request classes, with the wire format unchanged.

PointsLog imports com.google.gson.annotations.SerializedName as c_2. It uses that alias to map operatePoints to "operateNum" and balance to "afterOperate". The class comment even refers to "the keys named in c_2", so a reader has to chase the import to learn that these are Gson key overrides. The same alias runs through the sibling models and request classes, such as Ad, Banner, AdReq, AddressReq, BoxOrderReq and CouponReq, and Banner also aliases androidx Keep as d_2. Renaming only this file would leave the codebase inconsistent, so I am dropping the aliases project-wide.

The fix is a plain import plus @SerializedName at each use site. I am also rewording the comment to name SerializedName, which means wrapping it onto a second line. I keep the key strings, the field names and defaults, and the use-site targets such as @field: in CouponReq exactly as they are. Behaviour should not change. A serialization round-trip test on PointsLog should still read "operateNum" and "afterOperate" into operatePoints and balance.